The presenters still call Java-style getters and setters, such as getDisposable() and setFollowId(...), on data and body objects. Those objects now expose these values as Kotlin properties. The calls should use property access, so that the code compiles against the current API and reads as idiomatic Kotlin.

In this presenter, addDisposableList collects the disposables of likeData, cancelLikeData, videoDetailsData and followInfoData. For each one it calls getDisposable() and adds the result only when it is non-null. The surrounding change moves the shared data classes and request bodies to Kotlin properties, so the accessor is probably now a `disposable` property. Keeping the old getter calls would either stop compiling or go against the style of every other presenter. I am switching to `.disposable?.let { list.add(it) }`. That keeps the null-skip exactly as it is, so the order and count of added disposables do not change.

The other presenters get the same treatment, with setter calls becoming assignments such as `followId = id`. That part is mechanical. I should still check whether this presenter has other getter or setter calls on bodies that need the same conversion. A test should pin down that only non-null disposables end up in the list, and that data objects that never sent a request add nothing.